When another app opens an archive in the preview screen, through a view or share intent, pressing the unzip button does not lead to the unzip screen. It only works when one of our own file lists opened the preview, because those lists say which screen comes next. Archives from other apps should reach the same unzip confirmation screen and carry the archive's path. The same screen should behave the same whichever way it was opened, and "open with" is a common entry point. A regression test should cover both ways in.

ZipPreviewActivity keeps the target of its unzip button in the public field unzipClassName. That value comes from the KEY_UNZIP_CLASSNAME extra. Our file lists put that extra in the intent. An ACTION_VIEW intent from another app carries only a data URI and no such extra, so unzipClassName stays null. The unzip button then has no class to start. I still need to check exactly how the click handler uses the null (it may do nothing, or it may throw). Either way the user can't go on from a viewed archive.

The smallest fix is to give the field a default of ComfirUnzipActivity.class.getName(). Every list that passes the extra names that screen anyway. When the extra is present it still overrides the default, so callers that name a class behave as before. I'm choosing this over a null check in the click path because the default sits next to the field and explains itself in one comment. I also considered resolving a fallback in the code that handles a view intent, but that would spread the rule across more places than needed. It does mean the module now depends on ComfirUnzipActivity directly, which is acceptable because both live in the same common lib. I should check that the intent-reading code only assigns unzipClassName when the extra is non-null, so the default is not wiped out.

For the test, I want one loop over two activities. The first is opened the way our lists open it, through the `open` helper. I'll make that helper set KEY_UNZIP_CLASSNAME explicitly so it matches real callers. The second is opened by an ACTION_VIEW intent holding Uri.fromFile of the archive. For each one I wait until the adapter lists the entries, click btn_unzip, and check two things. The next started activity must be ComfirUnzipActivity. Its KEY_UNZIP_PATH extra, a Gson string array, must be exactly the archive's path. That pins both the class and the path handed on, for both entry points.

Alongside this, ZipFilePreviewAcivity gets a similar test of its unzip and back buttons. While writing it I'm treating a wrong 7z password, which 7-Zip-JBinding reports as DATAERROR, as a password error in ArchiveHelper. I only do that when a password was actually given, so that real data errors are still reported as such.